If the user leaves the splash screen while the loading progress bar is still running (for example, by pressing back during the wait), the wait animation keeps going after the activity is destroyed. When it finishes, it can still try to navigate from a dead activity. Leaving the splash screen early should stop the wait and trigger no navigation.

In the wait path, onCreate shows the loading view and builds a ValueAnimator from 0 to 1000 that drives updateProgress on the progress bar. The comment says adFinished allows navigation once the animation completes. That animator is held only in a local variable, so onDestroy cannot reach it. onDestroy unregisters policyReceiver and nothing else, so the animator keeps running and probably fires its end logic into requestNavigate after the activity is gone. requestNavigate never checks whether the activity is still alive before trying to show the cold-launch ad or navigate.

I'll keep the animator in a field, waitAnimation, and cancel it in onDestroy next to the receiver cleanup. I'll also add an isDestroyed early return at the top of requestNavigate. Cancelling alone is not enough, because ValueAnimator.cancel() still dispatches onAnimationEnd, and an ad callback could also arrive late. The guard covers both cases. A test should destroy the activity partway through the wait and confirm that no navigation or ad show follows and that the progress listener stops updating.